The database connector keeps a single shared connection for the main data source and another for the esrv data source, stored in static fields. When several requests run at the same time, they all receive the same connection object. One request can close it while another is still using it, and their work gets tangled together. Each thread handling a request should get and close its own connection, without disturbing the others. The existing entry points and their callers should keep working as they do now.

Today `DBConnector` holds two static `Connection` fields, `conn` and `esrvConn`. `getConnection` and `getEsrvConnection` each return the cached field if it is non-null and not closed. Otherwise they look up the data source through `InitialContext` ("jdbc/DPLY" or "esrv"), store a fresh connection in the field and return it. The two close methods close whatever is in the field. In a servlet container every request thread shares those fields. When thread A calls the close method, thread B's connection dies mid-query. When both threads find the field closed at once, they race to overwrite it, and one connection is never closed. Transaction state is also shared across unrelated requests.

The narrowest fix that keeps the public static API is to make each field a `ThreadLocal<Connection>`. The null/isClosed check, the lookup and the close logic then act on the calling thread's own slot. Callers need no change in how they call the methods. Another option is to drop the cache and hand out a new pooled connection on every call. That changes the contract: callers that call `getConnection` several times and expect one connection for one transaction would break, and the close methods would no longer know what to close. The thread-local approach keeps the "same connection within a unit of work" behaviour while isolating threads.

There are edge cases. The close methods close the connection but leave it in the thread-local. Container threads are pooled, so the next request on that thread finds a closed connection, and the isClosed check replaces it. That is correct, but the dead object stays in the slot until then. Calling `remove()` after closing would be cleaner, and I'll consider it. A request that never calls close leaves an open connection bound to a pooled thread, so callers still need to pair get with close. Code elsewhere that touched the fields directly must now go through `get()`, which I still need to check.

A test should get connections from two threads and assert that they are distinct objects. It should close one thread's connection and assert that the other is still open. It should also check that repeated calls within one thread return the same instance until it is closed.